The order history tests cover regular trips but not micro-mobility (scooter) trips, which open a different details screen. Today nothing checks that tapping a past scooter trip in the history list opens its own details view, shows the regular status text, and lets the user delete the trip so it disappears from history. I want a test for this flow so a regression in the scooter trip details or delete path gets caught.

The history tests already sign in, seed a past trip through the fake backend with pastTrip, open the history list and wait for the "Cascade" entry. The delete test for a general order then checks the hidden flag on the backend order and that the list no longer shows it. Scooter trips have no coverage. As far as I can tell, the fragment chosen depends on the order's service field, and I believe service 5 means a micro-mobility trip that routes to MicroMobilityDetailsFragment. So I can reuse pastTrip and set service to 5 on the backend state before the history opens. I should confirm that value against the routing code.

The new test taps the item at adapter position 1, which is probably the first order after a header row, and waits for MicroMobilityDetailsFragment. The header of that fragment looks like it inflates the shared content-detail layout, so I bind ContentDetailBinding to headerBinding.root to reach statusView and sideContainer. It asserts that the status reads regularStatusText, taps the side container, which I expect is the delete action, and confirms with confirmDelete. It then waits until the backend order is hidden and the screen is back on OrdersHistoryFragment. Both are checked in one waitUntil so a delete that never navigates back still fails.